When zipping files, a failure partway through writing the archive or reading a source file leaves that stream open, because its close is skipped by the exception. Streams should always be closed, whether compression succeeds or fails, so file handles and buffered data are not leaked.

In the archive-building method, the ZipOutputStream is opened around a FileOutputStream. The code loops over the files calling _zipFile and then calls out.close(). In the per-file helper, a FileInputStream wrapped in a BufferedInputStream named origin is opened, the entry is written by a read/write loop, and origin.close() runs afterward. If anything between opening and closing throws, such as an unreadable file or a write error, control jumps to the outer catch, which only prints the stack trace. Neither stream is closed, so the descriptors leak.

I'll wrap the work after each open in try/finally and close in the finally block. Closing the outermost wrapper also closes the underlying FileOutputStream or FileInputStream. The outer catch(Exception) stays as it is. I am not switching to try-with-resources, since that may not be available on the Android level this code targets. A test should make a source file fail to read partway and check that the zip output stream still gets closed.